Two problems with rewarded video ads. First, when a player closes a rewarded video before it finishes, the game still grants the reward and runs the success path. An early close should count as a failure, so the caller's fail callback runs and no reward is given. Second, after several preload failures in a row, retrying stops until a preload succeeds. Nothing triggers another attempt, so ads can stay unavailable for the rest of the session. Asking whether an ad is available should start loading again when the retry limit has been reached.

Right now `show` stores a single `succeedPlaybackCallback` that grants the reward and runs `onSuccess`. The listener that ends playback calls `preload()`, sets `isPlaying` to false, grabs that field, clears it and runs the callback. It does this no matter what its boolean argument `b` says. As far as I can tell, `b` reports whether the video was watched through, so an early close is treated the same as a full watch. The fix I want is a second field, `cancelledPlaybackCallback`, that holds `onFail`. The end listener then picks one of the two based on `b`. Both fields are cleared before whichever one runs, so a re-entrant `show` from inside the callback can still set new ones. I'll update the comment to say "fields".

I'm also passing `displayListener` into `incent.show`. The comment says reward is deferred until playback ends or the ad hides, so the rewarded path needs the hide event as well as playback events. I still need to confirm that `displayListener` already exists and behaves correctly on the incent path. I also need to check that the hide and playback-end events don't both fire a callback; clearing the fields should make sure only one runs.

The retry logic stops preloading once `preloadTryCount` reaches `MAX_PRELOAD_COUNT`, and only a success resets it. If loading fails three times, nothing ever tries again. I could keep a timer or reset the counter on some later event, but `isInterstitialAvailable` is the natural place for it. Callers already poll it before showing an ad. So if rewarded mode is on, no ad is ready, and the count has hit the limit, I reset the count and call `preload()`. The method still returns the current readiness, which will normally be false on that call. This applies only to rewarded mode; the dialog path stays as it is. I'll update the constant's comment to say that the next availability check resets the count.

Tests should cover three things. An early-closed video (`b` false) runs `onFail` and not `onSuccess` or the reward. A fully watched one runs success exactly once. Three failed preloads followed by an availability check start exactly one new preload and set the count back to zero.